The code uses bare numbers for the protection level and the window state. Examples are setting MainForm.protectionLevel to 1 for "--developer", comparing levels against 0 and 1, and calling setState(0). Readers have to guess what these numbers mean. The meaning should be clear at each site, and behaviour should stay exactly the same.

In VSApplication, any argument starting with "--developer" sets MainForm.protectionLevel to 1. The launch then calls mainframe.setState(0) before running the connection wizard. Elsewhere, Base's visibility check treats level 1 as "show everything" and level 0 plus "DEVELOPER" as hidden. The numbers only make sense if you already know the convention. I'll give MainForm named developer and user level constants with the same values and use them in both files. For setState I'll use java.awt.Frame.NORMAL, whose value is 0, and add that import. This is clearer than a local constant because it names what the API expects.

Behaviour must not change. The startsWith prefix match stays. A null protectionString at the user level still throws. Base's call to oldNode.getChildNodes() discards its result, so I'm dropping it. Other places that read protectionLevel probably need a look for leftover literals. A test should check that "--developer" and "--developerX" both give the developer level, and that the developer and user levels match the old values 1 and 0.